The course-download activity no longer fits the project's shared model and database helper. Other screens have moved to the consolidated file-list and lesson model classes and to the database helper's renamed insert, open and handle members. This activity still uses the older file-info and teacher-reply types and the old helper names, so it is out of step with its sibling download activity and with the helper. It should use the same model types and helper API as the rest of the app. Files must still land in FILE_INFO with the right title and date, and teacher-letter replies must still update TEACHER_LX.

Right now `downloadFile` takes a `com.selleto.model.FileInfo`. The teacher-letter sync casts `activity.replies` to a list of `TeacherReply`. The database is reached through `CourseDatabase.insert`, `courseDatabase.open()` and the static `CourseDatabase.database`. The three lists, `finishedList`, `fileInfoList` and `pendingList`, are raw `List`s. The sibling `DownLoadActivity` is moving to `FileListInfo` and `Lesson` and to `insertRow`. `CeJiActivity` now uses `CourseDatabase.db`. This class has to follow, or it will stop lining up with the helper and models the rest of the app uses.

The hard part is that the accessor names on the new types do not match the meaning the old ones had. `DownLoadActivity` and `MailContentActivity` are the reference here. In `DownLoadActivity`, the teacher-letter loop now reads the ask date from `getSectionName` and the response from `getUnitName`, and `MailContentActivity` reads the response from `getUnitName` and the reply image from `getLessonUrl`. I will copy that mapping exactly so the `UPDATE TEACHER_LX ... WHERE AskDate = ?` keeps getting the same four values in the same order. Why the names are paired this way is unclear. I will match the sibling rather than guess at a cleaner mapping.

The FILE_INFO insert works the same way. In the sibling, the value bound to the "Title" column is now `getPublishDate()`, and the value bound to "PublishDate" is `getTitle()`. The progress message there also shows `getPublishDate()`. This probably means that on `FileListInfo` the display title is carried by `getPublishDate` and the date by `getTitle`. I will apply the same swap in the insert, in the "正在下载" status line, and in both "失败" messages, so the two activities write identical rows. The column list and the other bound values stay as they are. That covers `UserName`, `FileId`, the computed `localName`, subject, grade, version, `ColumnIdx`, `FileSize` and `"0"` for `isRead`. Before relying on this I still want to look at `FileListInfo` itself. If the accessors turn out to mean what their names say, both activities would be storing the two fields in the wrong columns, and that needs fixing at the model rather than copying here.

For the lists, I will type the three lists as `List<com.selleto.model.FileListInfo>`. That way the callers of `downloadFile` get the element type checked instead of relying on unchecked casts. The `replies` cast stays a cast, because `TeacherLetterParser.parse()` still returns whatever it returns. I will also rename `prefsEditor` to `preferencesEditor` and `getNetworkType` to `getNetworkState`. Every reference has to move with them: the assignment in `onCreate`, any place the editor commits, and every caller of the network check in this class and in `SyncDownloadTask`. The return contract stays the same: 0 for WIFI, 1 for other networks, 2 for none.

There are a few edge cases. The filename logic is unchanged: `@` becomes `/`, and `.csw` is appended when the name has no `.mer`. The `isInsideFolder` guard still returns before any connection is opened. The reply image path is still prefixed with `imgDir` only under the existing condition. `ensureOpen()` has to be safe to call on every loop iteration, the way `open()` was being called each time. I want to confirm that it does not reopen or leak a handle.

A test should pin down the FILE_INFO row for a known `FileListInfo` and check that it matches what `DownLoadActivity` writes for the same input, including which value ends up under "Title" and which under "PublishDate". A second check should feed a parsed reply list through the sync and assert that the TEACHER_LX row keyed by the ask date gets the expected response, answer date, reply image path and `isReply = '1'`.